Several small faults in the main menu surface view need fixing. Once the title stops sliding in, it is placed with a vertical offset computed from the horizontal scale, so it can sit at the wrong height on some screens. Each time a Facebook post waits for a login, another auth listener is registered and never released, so a later login can publish old posts again. Asset streams opened to decode bitmaps are never closed. The other game views have the same listener and stream problems and should get the same fix.

In the draw loop, while the title is still animating it is drawn at `title`, which grows by 10 * scaleY each frame. In the resting branch it is drawn at -(20 * scaleX). That mixes a horizontal scale into a vertical position, so the resting place depends on the screen's aspect ratio and does not follow the vertical scaling used elsewhere. I will draw it at `translateY` instead, which is probably the vertical offset the class already works out for this layout. I should check that it is set before this branch first runs.

When there is no valid session, the post method builds an anonymous AuthListener and adds it to SessionEvents, and nothing ever removes it. Each blocked post leaves one more listener behind, so every later successful login posts each old message again. Having the listener remove itself in both onAuthSucceed and onAuthFail keeps it to a single login attempt. I still need to check whether SessionEvents can handle a removal while it is looping over its listeners, because if it walks a plain list this could throw. The surface views in the other files, including the inner SessionListener class, need the same two removals.

The two bitmap loaders open an asset stream, decode it, and leave the stream open. I will close it right after decoding, inside the existing try, so an IOException from close is handled by the same catch. If open itself fails, there is nothing to close. A test should check that the title rests at translateY, that a second login after one blocked post publishes nothing, and that loading many assets does not leak file handles.